Callers and the Database class pass activity codes around as bare integers: 0 for personal info, 1 for emergency contacts, 4 for medications, 9 and 10 for the EMS-only rows, and so on. Nobody can tell from a call site which table a number means, and one slip sends data to the wrong table. The codes should have readable, shared names used the same way everywhere, with no change in behaviour.

Right now the switches in Database map raw integers to tables. In the EMS update path, 0, 9 and 10 all go to PersonalInfoTable, and 1, 3, 4, 5, 6, 7 and 8 go to their own tables. The other switch maps 0, 1, 2 and 4 through 8. Elsewhere the same numbers show up in SILC constructors, CountTableEntries, PhoneNumbers and PhoneNumberAdapterClass calls. A comment in the EMS profile already has to say "0 or 9" to explain what tells two rows apart. Nothing ties these numbers together, so a typo compiles without complaint.

I'll give each code a named static int in Database (Personal, EmergencyContact, Insurance, MedicalContact, Medications, MedicalHistory, Procedures, Allergies, Vaccinations, DirectiveEMS, BloodTypeEMS). An enum is the cleaner choice, but SILC, PhoneNumbers and the adapter all take ints, and the codes are probably stored in phone rows. They must be compile-time constants so the case labels still compile, and each must keep its current value exactly, or stored data and the switch routing break. I have to watch that the second switch still has no MedicalContact case and the first still has no Insurance case. Any unchanged literal in files I haven't touched yet still needs a look. A test should check that each constant routes to the same table as its old number.